The analytics connector setup carries redundant casts: a cast of the event payload to DataCollectionDefaultChange and String casts on null arguments. They clutter the code and hide the real types. The cleanup should keep behavior identical, including how the data-collection setting is forwarded.

In AnalyticsConnectorImpl, the subscriber for DataCollectionDefaultChange casts event.getPayload() to DataCollectionDefaultChange before reading enabled. It then builds the instance through y2_2.u(context, (String)null, (String)null, (String)null, bundle).r(). The subscription is registered for DataCollectionDefaultChange.class, so the payload type is probably already inferred as that class and the cast adds nothing. I need to confirm that the event's generic type carries the payload type, or the cast is still required.

The null casts only matter if u is overloaded so that bare nulls would be ambiguous. I still need to check the overloads of u before dropping them. If the overloads are clear, passing plain null keeps the same call. I'm leaving the synchronized block and the Preconditions.checkNotNull access alone. This matches the same cast-removal cleanup going on elsewhere in the project. The code compiling and the toggle still reaching setMeasurementEnabled are enough to confirm nothing changed.